The custom conversation screen does not hold together. The gift button, the add-panel button and the send-result callback each reach into the conversation activity for its view model, message view model, target id, gift list display and "top-up popup already shown" flag, but the activity does not expose these under the names or types those helpers use. The attach-fragment runnable is also referenced under a different name, so the screen does not build. The partner's info, once loaded, is not applied to the screen either. The gift, media and send flows must work again, and the partner's info must show.

Right now `ConversationActivity` keeps its `CustomConversationViewModel` in a private lazy `mViewModel`. It shows gifts through a private `showGiftList` that takes a non-null list, and it tracks the popup with `hasShowPop`. It posts a `ConversationInitRunnable` and passes a `SendClickCallback` when sending. The helpers around it expect other things. `SendResultCallback` sets `activity.isHasShowPop` and needs the view model and the kit's `MessageViewModel`. `MediaClickListener` and `AddPanelClickListener` hold an `AttachFragmentRunnable`, read `giftList.value`, call `showGiftListOf`, and compare the target id against "102". `mViewModel` is private. `mTargetId`, `mMessageViewModel` and `mTitleBar` probably come from `RongConversationActivity`, and Kotlin's protected does not reach same-package classes the way Java's does. So the helpers cannot see them.

I could widen each field. But the inherited ones are not mine to retype, and making `mViewModel` public leaks it everywhere. Instead I'll add `@JvmStatic` accessors in the companion: target id, view model, message view model, and the title bar as a `View`. The fields keep their visibility, and the helpers go through one narrow door. I'll rename the flag and the callback/runnable references to match the helpers. The gift display becomes public as `showGiftListOf`. It accepts a nullable list, because `LiveData.value` is nullable, and returns quietly on null. It converts with `toMutableList()`, probably because `DialogHelper.showGiftPop` wants a mutable list. An empty list is still shown. Reloading on empty is `MediaClickListener`'s job.

I also want `chatUser` observed in `onCreate` next to `giftList`. `refreshUserInfo` fills it, but nothing reacts today. The observer class it needs has to exist and should still get a look. A test should pin down four things. Clicking gifts with no loaded list loads it and then shows the fresh value. The popup flag is set only after the first successful send. Target "102" bypasses the coin check. The init runnable is still posted only once.